The menu activity code refers to several helper types by short, unclear names (f_2, k_2, s_2, g_2, u_2, p6.a_2). From the name alone a reader can't tell that these are a lazy holder, a pair, the unit value, a constructor marker, a class-reference helper and a no-argument function. That makes the view-model setup, the notification-state handling and the logout callback hard to follow. Other classes are moving to the Kotlin standard types for the same roles. This activity should do the same, with no change in behaviour, so the code reads plainly and stays consistent with the rest of the project.

Right now the activity holds three fields typed as f_2: menuViewModel, diagnosticViewModel and notificationViewModel. The constructor fills each with a ViewModelLazy. That lazy gets three things: a class reference built by u_2.b from the view-model class, a store supplier bound to this activity, and an anonymous p6.a_2 whose invoke returns the right factory. Further down, the notification state is cast to k_2, and its c() and d() values feed the enabled flag and the pending count. The logout confirmation passes another anonymous p6.a_2 whose invoke opens login and returns s_2.a. The Companion has a constructor that takes a g_2 marker.

None of these names says what the type is. How the code uses them does, though. The comment says each lazy builds its view model on first getValue, so f_2 is a Lazy. u_2.b turns a Java class into the class reference ViewModelLazy expects. p6.a_2 is a zero-argument function with invoke. k_2 carries two values. s_2.a is what a function returns when there is nothing to return. The other classes changing alongside this one map the same names to kotlin.Lazy, kotlin.Unit, Function0, LazyKt.lazy and Intrinsics. I'll follow that mapping so every file reads the same way: kotlin.Lazy for the fields, Reflection.getOrCreateKotlinClass for the class references, kotlin.jvm.functions.Function0 for the callbacks, kotlin.Pair for the notification state, Unit.INSTANCE for the callback result and DefaultConstructorMarker for the Companion.

I could keep the short names and add comments, or introduce local aliases. Both leave a reader doing the lookup every time, and they would break consistency with the files that already switched. Naming the standard types directly is a one-to-one swap: it touches imports and names only and leaves the control flow alone. That is what I want from a readability change. I'll keep the Function0 instances anonymous and raw, as they are now. Making them generic or turning them into lambdas would widen the change without making anything clearer.

There are a few spots to watch. The logout callback has an extra method, openLogin, next to invoke. That still works on an anonymous Function0 because invoke calls it. invoke must keep returning the unit instance so the caller's return type is satisfied. The notification handler still null-checks state and each component before casting to boolean and int. I'm leaving those calls as c() and d() in this pass. Whether they resolve on the Pair type still needs a look when I compile. The Companion marker constructor only delegates to the private one, so only its parameter type changes.

Beyond this file, anything that builds this Companion or reads these fields has to agree with the new types. The parallel edits in the manufacture list activity and the repositories already use the same Kotlin types. Whatever else is still being converted should use that mapping too. The now-unused imports of e6 and app.util go away here, and I should check that nothing else in the activity still depends on them.

For verification, the main thing is that the module compiles with the standard types in place. Beyond that, a test should pin down the behaviour. Each of the three view models is created lazily, once, in this activity's ViewModelStore, using its own factory. The notification button gets enabled from the first value and pending only when the second is above zero. Confirming logout starts the login activity and finishes the menu.